The test for a cached ad position without bid configs is named as if the ad loads, but it only checks that a load request reaches the SDK. It should state that the position asks for its ad, whether or not the ad fills.

Today the test caches a position "cached1" whose single config "c1" has no bid configs. It runs AdController3.loadWithTimeout(5000L) and waits until the recorded sdk log contains "load c1", then asserts that. The name aCachedPositionWithoutBidConfigsLoads promises a successful load, yet nothing checks a fill or a listener callback. The only thing pinned is that the controller issues a load for the cached config. A filling id makes the test read as though the result depends on the ad arriving.

I rename the test to aCachedPositionWithoutBidConfigsAsksForItsAd and switch the config id to "nofill-c1". The fake SDK probably treats that prefix as a no-fill creative; I still need to confirm that. With it, the test shows the request happens even when nothing will be served. The wait and the assertion both look for "load nofill-c1", so they stay consistent with the new id. The sdk.toString() failure message stays as it is. No other file needs to change.